A test is needed that drives the comment-and-reply flow end to end. It writes a comment in a topic's comment bar, finishes it on the publish screen, replies to a comment and opens the conversation. The comment bar is a popup with no ids the test can target, so the test has no way to type into it or press its expand button. The flow stays unchecked until the test can reach those controls.

TopicScreens already has small helpers for the screen tests, such as tap, which clicks a view by its id. The CommentDialog popup holds an EditText and several image buttons, and the test only gets the screen root, so lookup by id is not an option. I'll add firstEdit, which returns the first EditText under a root, and lastImage, which returns the last ImageView. Both use one recursive helper that walks the tree depth-first in child order. In first mode the helper stops at the first match. In last mode it keeps overwriting the result. The root itself counts as a candidate. Choosing by order is fragile, because lastImage only hits the expand button if that button is the last image in the tree. The test should confirm this by landing on the publish screen.

Other pieces also need to change. The footer's commentInput needs a click binding to onCircleCommand so tapping it opens the bar. Expanding should dismiss the dialog. The reply rows should stop writing contentText in the binding, because the adapters now write the reply text. The test should pin down that the comment is stored under topic t12 and shown, and that a reply is stored and shown.